MPEG version 2.5 audio frames report a bitrate of 0 because the bitrate lookup treats 2.5 like a reserved version. Such files, which are common at low sample rates, should report their real bitrate, taken from the same tables as version 2.

Today `getBitrate` in MpegAudioParser switches on the version. Version 1 picks a table by layer, and version 2 picks `BITRATES_V2_LAYER1` or `BITRATES_V2_LAYER23`. Any other value falls through, and the method returns 0. The javadoc even says 0 is returned for version 2.5. That is wrong: MPEG 2.5 is only a sample-rate extension of MPEG 2 and uses the same bitrate tables. The version here is evidently encoded as 25 for 2.5, so the fix is to let `case 25` share the version 2 branch. Adding separate 2.5 tables would only duplicate identical data. I also need to update the javadoc.

MpegAudioHeaderParser has the same switch over `MPEG2_LAYER1_BITRATES`, so it needs the same `case 25` to keep the two parsers in agreement. Reserved versions should still return 0. A test should check that a 2.5 frame's bitrate equals the version 2 result for the same layer and index, both for layer 1 and for layers 2 and 3. It should also check that a reserved version still gives 0.